The booking task constructors take parameters named id, sess_id and trans_id, which say nothing about what the values mean and use snake_case that doesn't match the fields they fill. The parameter names should match the theater, session and transaction fields, so call sites and signatures read clearly.

BookingSeatingCompleteTask's constructor takes id, sess_id, trans_id and the booked seat list. It assigns the three ids to theaterId, sessionId and transId without this-qualification, which only works because the names differ. From the signature alone, a caller can't tell that id means the theater id. I'll rename the parameters to match the fields exactly and assign through this. I'm not adding a builder or a value object for the ids, because the problem is naming, not structure. The assignments already go to the matching fields, so behavior stays the same.

The edge case is shadowing: once the names match, every assignment needs this., or a field is silently left unassigned. I'll apply the same rename to BookingSeatingDataTask, BookingStep1Task and BookingTerminateTask, and rename BookingStep2Task's parameters to theaterId, sessionId, ticketDesc and arrangements, so the booking tasks stay consistent. Call sites are positional, so they don't change. A test should build the task and confirm theaterId, sessionId and transId come through in their original order.